The DNS responses we build locally are malformed. The header sets the truncated and authoritative flags in each other's bit positions. Answer records carrying a hostname, such as PTR, are written with no RDLENGTH, so any resolver that reads them misparses everything after them. Both need fixing so clients get well-formed replies.

In the header encoder, the flags start from 32768 for QR plus the opcode shifted by 11. `isTruncated` currently ORs in 1024 and `isAuthoritative` ORs in 512. In the DNS header, AA is bit 10 (1024) and TC is bit 9 (512), so the two values are swapped. A truncated reply looks authoritative and the other way round, which can make clients skip a TCP retry. Swapping the two constants fixes it. A test should check that with RD and RA set, TC alone gives 0x8380 and AA alone gives 0x8580.

For `DnsHostRecord`, `writeRecordHeader` is followed directly by `WebNavigator.writeName`, so the 16-bit RDLENGTH never appears. The name's encoded size isn't known up front, so I reserve two bytes at the writer index, write the name, then backfill the length as the bytes written after that slot. This probably assumes `writeRecordHeader` stops just before RDLENGTH, which still needs a look. A test should encode two PTR answers, decode them back, check the second hostname, and check that no bytes are left over.